The Robolectric page tests that drive the app against the stub server sometimes leave asynchronous work running after a test ends, so it spills into the next test and can cause flaky, order-dependent failures. Each test should end in a settled state so the suite stays reliable.

DdqActivityTest, along with the half-fare, rank, search, footprint, favorite, index and personal tests, starts the stub server and uses idleUntil to wait for a specific condition, such as the RecyclerView having children, and the login test starts the stub server too. Once that condition holds, the test asserts and returns. Any requests or main-looper tasks still pending are probably left behind and can finish while the next test is running. Nothing runs after a test to drain that leftover work.

I want one shared helper in StubServerSupport, called settle, and an @After tearDown in each of these test classes that calls it. Putting the logic in one place is better than letting each class clean up in its own way, and an @After hook runs even when a test fails partway. DdqActivityTest has no @Before, so it only needs the new imports and the hook. The settle helper itself still has to be written. It should wait until there is no outstanding work and must not hang if nothing is pending. To check the fix, run the whole suite in different orders and confirm no test depends on what the test before it left running.